ImgDetailActivity's view binding doesn't fulfil the Unbinder contract. It never keeps the activity, so nothing can clear rvImage when the screen goes away, and a destroyed activity can still hold its pager view. The binding should be releasable like the other screens' bindings, leaving nothing behind after teardown.

ImgDetailActivity_ViewBinding declares Unbinder but its constructor only looks up rvImage as a SlidingRecyclerView and wires the back, set and download clicks to onViewClick. It keeps no reference to the activity, so there is nothing to clear later and no unbind method. The other bindings I'm touching (MainActivity, AboutActivity, FeedbackActivity, GlDetailActivity, Tab2Fragment, LauncherActivity) get the same treatment. I'll follow the usual Butter Knife shape: store target in a private field, then in unbind() null rvImage and drop target.

The click listeners stay attached. Releasing them would mean keeping each clicked view in its own field, and the other bindings don't do that either. Separately, the activity's bare @BindView needs the R.id.rvImage argument. A test should bind, call unbind(), and check that rvImage is null. Calling unbind() a second time would probably throw, because target is already null.